Dependency modules fetch the Android context through a helper from an unrelated forms/UI extension class instead of through the DI framework's own accessor. The factories should get the context from Koin's standard extension, so the DI setup no longer depends on that UI helper.

In the first `single` definition, the `LicenseClient` is built from a `WorkManagerImpl` instance. To get it, the code calls `WorkManagerImpl.getInstance` with a context taken from `FormModifiers_androidKt.getContext(single)`. That helper lives in a forms/UI extension class, which is an odd thing for a DI factory to depend on. Sibling factories are moving off similar helpers, `AndroidContexts.contextOf` and `ContextUtil.androidContext`, onto `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. Koin already provides that accessor for the context registered on the Koin application, so doing the same here keeps every module consistent.

Only the context source changes. The null check on the WorkManager result stays, and so does the construction of `LicenseClient`. The import swaps as well. `androidContext` probably throws if no Android context was registered at startup, so I need to confirm the app's Koin start calls `androidContext(...)`. A test should resolve `LicenseClient` from a Koin graph that has a context registered and confirm it is created.